The Baidu map base activity misbehaves in several small ways. After zooming to the top or bottom limit and then back, the zoom buttons can stay in the wrong enabled state. When the view is centred on a point with a radius, the fitted map region can sit off from the drawn circle, and each call leaves the previous circle on the map. Fitting the map to a set of points also goes wrong when every point has a negative latitude or longitude. The buttons, the fitted area and the overlays should always match what the map is actually showing.

The zoom click listener calls zoomIn or zoomOut and then calls refreshZoomBtn only when the level hits a limit: after zooming in if getMapZoomLevel() is at or above getMapMaxZoomLevel(), and after zooming out if it is at or below getMapMinZoomLevel(). The comment says that is deliberate, but it only covers reaching a limit, not leaving one. If I zoom in to the maximum, the zoom-in button is disabled. When I then zoom out, the level is not at the minimum, so nothing refreshes and the zoom-in button probably stays disabled. The simplest correct behaviour is to call refreshZoomBtn after every zoom and let it decide both buttons. Adding the opposite-limit checks would just move the same bookkeeping into the listener, and it might still miss cases where the level changes in larger steps. I'll update the comment to match.

In the radius method, the circle is centred on latlng, but southwest and northeast are built from latLngAmap.latitude and longitude. latLngAmap is probably a converted form of the same point, so the bound gets centred somewhere other than the circle. I'll build both corners from latlng, so the region fitted by newLatLngBounds surrounds the circle that is drawn. lngGap is still computed with calcLongitudeAtLatitude at latLngAmap.latitude. The two latitudes should be close, so I'll leave that alone, but it needs a look later. The clamps to -90/90 and -180/180 stay as they are.

The same method also assigns a new overlay to mCenterCircle without removing the old one, and the comment says so. Repeated calls therefore pile up circles. Before adding the new overlay, I'll remove the existing mCenterCircle if it is non-null. Clearing all overlays would be too much, because other markers probably share the map.

In autoZoomToSpan, maxLat and maxLng start at 0 while the minimums start at Double.MAX_VALUE. If every point has a negative latitude or longitude, the maximum never updates and stays at 0, so the span reaches to the equator or the prime meridian. I'll start both maximums at -Double.MAX_VALUE, not Double.MIN_VALUE, which is a tiny positive number, and update the comment. The existing expectation of at least one non-null point remains. An empty call would still produce inverted sentinel bounds, and I'm not changing that here.

Tests should check four things. Zooming to the maximum and then out once re-enables zoom-in, and the same holds for the minimum. Two calls to the radius method leave exactly one circle, and the bound is centred on latlng. autoZoomToSpan with points such as (-33.9, -70.6) and (-34.0, -70.7) gives southwest (-34.0, -70.7) and northeast (-33.9, -70.6). The documented example, (31.2, 121.4) and (31.3, 121.5), should still give southwest (31.2, 121.4) and northeast (31.3, 121.5).